The view-model states across the app name the same ideas differently. One screen calls its completion flag "loaded" while others call it "saved" or "success", and the commission-rate request's date field is named one way here and another way elsewhere. The secondary calculator screen should use the same success-flag name and the same bill-date naming for its commission request as the other screens. The point is that UI code can observe every screen the same way and readers do not have to map synonyms. Nothing the user sees should change: loading, error and completion should behave exactly as they do now.

Right now `setCommissionData` in the secondary calculator view model first resets the state to loading with no error and `isLoaded = false`. Then it branches on the async result. Uninitialized and Loading keep loading on. Fail clears loading and stores the error. Success with `transactionType == 1` stores `commissionPurchase` and sets `isLoaded` back to true, while any other type stores `commissionSales` and leaves the flag false. In the buy-and-sell path, the sale and purchase requests are combined, each result goes through `setCommissionData`, and the final `collect` sets `isLoading = false, isLoaded = true` to close the round. Every `CommissionRateRequest` built here passes the formatted date as `transactionDate`.

Nothing here is functionally broken. The problem is naming drift. The other view models are being moved to a shared vocabulary: `isSaved` and `isLoaded` become `isSuccess`, `serverError` becomes `error`, and the commission request's amount and date become `amount` and `billDate`. This file has to follow so the request still compiles and its state matches the others. I'm renaming instead of keeping `isLoaded` next to a new flag, because two flags that mean the same thing would drift apart and confuse observers. The comments that mention the flag get updated too, so they stay accurate.

The behaviour has to be the same after the rename. The reset-then-set ordering stays, the purchase-only success flag stays, and the sales branch still doesn't touch the flag. The final `collect` still sets it after the reducers queued inside the combine block. The state class for this screen needs the field renamed. The request class needs `billDate` in place of `transactionDate`, and any fragment or view that reads `isLoaded` for this screen needs a look and an update. The other view models and their state classes are being aligned alongside this one.

A test should pin down four things. After a purchase Success, `isSuccess` is true and `commissionPurchase` is set. After a sales Success alone, `isSuccess` stays false. A Fail sets `error` and leaves `isSuccess` false. The requests built in both paths carry today's formatted date in `billDate`, along with the holding period where one is given.